When the light control screen opens, it restores the device's current state: switch, brightness and so on, plus colour and scene. The colour and scene values, in both their original and V2 forms, are not picked up the same way as the values just before them. So the screen can show a stale or default colour or scene instead of what the light is actually set to. All restored values should come from the same device status source, so the screen matches the light when it opens.

In the method that seeds the UI from stored state, the value just before the colour and scene reads is applied using its `name` field, and its lookup call sits above this part of the method. The four lookups for `COLOUR_DATA`, `COLOUR_DATA_V2`, `SCENE_DATA` and `SCENE_DATA_V2` call `getPropertyValue` on `baseAppDevicesInterface()` instead. They pass `propertyValue.streamId` to `applyStreamValue`, not `name`. That is probably why colour and scene come up wrong or empty: they are read from a different store than the device status the earlier reads use. I plan to switch those four lookups to `getDeviceStatusValue` and key `applyStreamValue` on `name`, matching the earlier code in the same method. I should confirm that the earlier value's lookup is `getDeviceStatusValue` too. I should also check that its return type is the one `propertyValue` is declared as, since the same variable is reused for every read.

I could have kept `getPropertyValue` and added a status fallback. But the earlier reads in this method already rely on device status alone, so doing the same keeps one source of truth. The null guards stay as they are, so a device that reports only V1 or only V2 colour or scene data still works. If both are present, the V2 value is applied last and wins, as before. I need to check that `name` holds the stream id that `applyStreamValue` switches on. A test should seed device status with colour and scene values, open the screen, and assert that the UI reflects them. It should also confirm that a missing data point does not break the other values.